The settings click handler starts its coroutines through a project-local launch helper. Callers pass null placeholders for the coroutine context and start mode, plus a trailing bitmask that tells the helper which arguments to fill with defaults. The effect of each call is therefore hidden behind a number, and it depends on that helper matching the library's defaults. Each launch should call the standard coroutine builder directly and state its context and start mode explicitly. Behaviour must not change: the same view-model scope, the same coroutine per kind, and an immediate start.

In `SettingsToggleAction2`, `kind` selects one of five branches. Each branch reads a single field from `snapshot`: `enabled`, `index`, `limit`, `maxValue` or `count`. It then builds a settings coroutine with a fixed byte selector and passes it to `CoroutineLauncher.launch`. The scope comes from `ViewModelScopes.scopeFor(settingsViewModel)`. The context and start arguments are null, and the trailing 3 tells the helper to apply defaults to both, as the existing comment explains. The handler returns `aVar` afterwards. The code works, but the meaning of every launch rests on a bitmask convention inside a helper, and a reader has to trust that this helper's defaults match the library's.

My plan is to call `BuildersKt.launch` directly and pass the values the bitmask was standing for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. Those are the library defaults, so behaviour stays the same. One option is to keep the helper and only document it, but that leaves the indirection in place. Passing null straight to the library builder is not an option either, because its parameters are non-null. Spelling out the two default values is the smallest change that makes each call self-describing. The scope expression, the coroutine classes and their byte selectors stay exactly as they are; only the launch call and the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` change.

The same pattern appears across other settings handlers: `SettingsAction2`, `SettingsChangeHandler` and `CoroutineLauncher2`, and probably more. Those should be converted in the same pass so the code base does not mix both styles. One edge case matters there. Some calls pass `DefaultDispatcher.dispatcher` with a mask of 2, meaning only the start argument was defaulted. Those calls must keep the dispatcher and only gain `CoroutineStart.DEFAULT`; they must not be switched to an empty context. Once every caller is converted, whether `CoroutineLauncher` still has users needs a look before anyone removes it.

A test should invoke the handler for each `kind`, including one that falls to the default branch. For each, it should check that the expected coroutine type is launched with the right selector and the right snapshot value, and that it runs on the view model's scope. It should also confirm that the job starts right away instead of lazily, and that the handler still returns `aVar`. For the handlers that use a dispatcher, a test should confirm the work still runs on `DefaultDispatcher.dispatcher`.